When saving a room title edit fails because building or starting the request throws an exception, the loading dialog stays on screen and the user sees no message. The dialog should close and a network error tip should appear, so the user isn't stuck waiting.

In RoomTitleEditActivity, two save paths build an Rx chain and end with subscribe(this) inside a try block. The catch only calls printStackTrace. A loading dialog is probably shown through mDialogManager before the request starts. Errors that arrive through the subscriber are likely handled in its error callback. An exception thrown while the chain is being built never reaches the subscriber, though. So nothing closes the dialog or tells the user what happened, and the screen looks frozen.

The simplest fix is to handle it directly in each catch. I call mDialogManager.dismissDialog() and then ErrorTipUtils.showNetErrorTip(e), the same way the rest of the screen reports failures. I could route the exception into the subscriber's onError instead, but that would couple this code to the observer's internals for little gain. When the exception fires, disposable is still null, so the existing null check keeps it out of mDisposable. A test should force the request to throw while it is being built, then check that the dialog is dismissed and the tip is shown, for both paths.